The main menu screen's click handler and ad setup are cluttered with one-use local variables. Each card case builds an Intent into its own variable (iman, itrinity, ibible and so on) and then starts it on the next line, and the ad request is held in a oddly capitalised adREquest variable only to be passed once. The aim is to tidy this so each navigation reads as a single clear statement, with no change in which screen each card opens.

In MainActivity, onCreate builds an AdRequest into adREquest and immediately passes it to mAdView.loadAd. onClick switches on v.getId() and, for each of man, trinity, bible, sacrament, steward, church and pceacv, creates an Intent from getApplicationContext() toward Nature, Trinity, Bible, Sacrament, Steward, Church or Pcea, stores it in a local, and calls startActivity with it. None of these locals is read again, so they only add noise, and the name adREquest is awkward.

I'll inline each one, passing new AdRequest.Builder().build() straight to loadAd and new Intent(...) straight to startActivity. I'm leaving the switch itself alone. A lookup table from view ID to target class would cut repetition further, but it is a bigger structural change than this cleanup calls for, and the switch with break statements stays easy to scan. The same inlining applies to the Exams screen's click handler and ad request, and to the progress percentage in the question screens such as Bibleq and Churchq, so the style stays consistent across the project.

Evaluation order and behaviour do not change. Each case still starts exactly one activity with the same context and target class, and break still prevents fall-through. A test, probably Robolectric, should click each card and assert that the next started Intent targets the expected class. It should also confirm that the ad view still receives a load request when the screen is created.